Leaving the secret-agent screen keeps the message preview's media player alive, so a hidden screen can go on holding audio resources. The preview should be freed when the screen stops, and pressing preview again after returning should still play the chosen message.

When the screen stops, the activity already releases its other players in the same method that saves playIntro under silentMode. The preview player in sample is never touched there, so it outlives the screen. I plan to release sample there and set it to null. Pausing or stopping it instead would still hold the player. Setting it to null lets the next preview build a new one instead of reusing a released object. The null check covers the case where no preview was ever played. MyAlarmService has a similar gap: onDestroy releases nothing. I will release mPLayerR and mPlayer there. Before a new ring tone starts, I will stop a message that is still playing, so its completion is not mistaken for the ring tone's.

The test opens the screen, picks agency1Btn, and previews with Button02. It keeps the player, then runs pause and stop and checks that the shadow state is END. After restart and resume, a second preview must play mess1 through a fresh sample.